The property report manager's listener API is hard to read. One overloaded register/unregister pair serves both payload listeners and device-status listeners, so a call site does not say which kind of report it subscribes to. Callback names are inconsistent across the project too. Callers should state explicitly whether they want payload reports or status reports, and the payload callback should have a clearer name. Behaviour must not change.

This fragment gets a PropertyReportManager instance and passes itself to registerListener when it sets up for a selected lock, then calls loadPasswordList. It passes itself to unregisterListener in onDestroy. Because registerListener is overloaded, the listener kind is picked by the argument's static type. For this fragment, which receives onPayloadReceived, that is the payload listener. A class that implements more than one listener interface makes such a call unclear or ambiguous. So I am splitting the manager's API into separate payload and device-status add/remove methods and renaming the payload callback to onPayload. Keeping the overloads and casting at each call site would only hide the problem.

The changes here are mechanical. I use the payload add/remove pair and rename the override. The body stays the same: it reloads from the server only when selectedDevice and payloadData are non-null and deviceId matches the selected device, ignoring case, and it still assumes deviceId is non-null. onDestroy removes the listener even if it was never added, so I still need to check that removal is a no-op in that case. Every other implementer has to move with the rename, including AuthLockPresenter on the payload side and UnlockActivity on the status side, or the build breaks. A test should confirm that a payload for the selected device triggers exactly one reload, that a payload for another device does not, and that no callback arrives after onDestroy.